The factory that builds SubscriptionFeedbackViewModel is typed against two unclear names, hq.d_2 for the factory contract and ur.a_2 for each of its twelve suppliers. Nobody reading it can tell what those contracts promise, and it does not line up with the standard Dagger factory and javax.inject Provider types that sibling view-model factories are moving to. I want this factory to implement the Dagger factory interface and accept javax.inject Providers throughout, with no change in what it builds, so it can be wired and read like the others.

Right now HomeViewModelFactory implements hq.d_2<SubscriptionFeedbackViewModel> and holds twelve final fields, each typed ur.a_2<T>. They cover Application, CurrencyRepository, AreaRepository, PropertyTypesRepository, NetworkUtils, PreferenceHandler, LanguageConfigurationUtils, UserManager, UserDataInfoDao, AnalyticsEventLogger, UserSessionManager and AppDataRepository. The constructor stores each supplier as given, with no null check. The static create takes the same twelve in the same order and passes them to the constructor positionally. Per the class comment, the application goes to the view model's constructor and the other eleven values are set on the finished object.

The problem is only in the types. hq.d_2 and ur.a_2 are unclear names, so the contracts this class depends on are hidden. The neighbouring factories (ApplicationViewModelFactory2, ApplicationViewModelFactory3, ExtendedViewModelFactory) are moving to dagger.internal.Factory and javax.inject.Provider in the same change. If this one stays on the old types, the set is inconsistent and anything that wires these factories together has to handle two kinds of provider.

I will switch the implemented interface to dagger.internal.Factory<SubscriptionFeedbackViewModel>. Every field, every constructor parameter and every create parameter becomes javax.inject.Provider<T>, with the same type arguments and the same parameter order. This file already writes the old types fully qualified inline, so I will write the new ones fully qualified as well rather than adding imports. ApplicationViewModelFactory2 and ApplicationViewModelFactory3 do the same. ExtendedViewModelFactory uses imports because it imported the old names. I considered keeping the old types and adapting them at the call sites, but that keeps the unclear contract alive and pushes conversion work onto every caller. A straight type swap is smaller and clearer.

The body of get(), which sits between the constructor and create, probably needs no edit as long as it calls get() on each stored supplier, since Provider exposes exactly that method. I still need to check that ur.a_2's accessor really was named get() and that nothing there relies on other members of it. The null behaviour stays the same: the constructor still only assigns, so a null Provider fails only later, when get() dereferences it, as the constructor's doc comment says. The positional order in create is unchanged, though each parameter has its own type argument, so a reorder would not compile anyway. I should also make sure no field name, such as firebaseEventsRepositoryProvider for AnalyticsEventLogger or generalRepositoryProvider for AppDataRepository, is renamed in a way that breaks assignment in get().

Beyond this file, every place that constructs HomeViewModelFactory or calls create now has to pass javax.inject.Provider instances. Anything that stored this factory as hq.d_2 has to accept dagger.internal.Factory instead. Those callers still need a look, probably in whatever generated component or module wires the view models. Once all factories move, the old hq.d_2 and ur.a_2 types may have no users left, but whether to remove them belongs to a separate step.

A test should build the factory through create with twelve Providers, each returning a distinct stub, and call get(). It should check that the resulting SubscriptionFeedbackViewModel received the application through its constructor and that each of the other eleven values landed on the matching property. That pins down the positional order. It should also assert that the factory is usable as a dagger.internal.Factory, and that a null Provider does not throw at construction but only when get() runs.